On the experience step of the resume builder, picking a start or end date with the date picker sometimes saves the wrong day. For users in time zones behind UTC, the saved date is one day earlier than the one they tapped. This affects both the dates for a new entry and the dates when editing an existing entry. Resume dates should exactly match what the user picked, whatever the device's time zone. A date that is off by one looks careless on a CV and makes users distrust the tool.

In the four places where this fragment shows a MaterialDatePicker (start and end date for a new experience, and start and end date in the edit path), the positive-button listener builds a SimpleDateFormat("dd/MM/yyyy"). It wraps datePicker.selection in a Date and formats it. The picker's selection is a millisecond value for midnight UTC of the chosen day. The formatter, though, uses the device's default time zone. West of UTC, midnight UTC falls on the previous calendar day locally, so the formatted string moves back by one day.

The cleanest fix is to set each formatter's timeZone to UTC before formatting. That way the millisecond value is read in the same zone the picker used to produce it. I could instead shift the selection by the local offset, or switch to java.time. But setting the zone is a one-line change at each site, it keeps the existing pattern and string output, and it avoids offset math around daylight saving changes. I need the java.util.TimeZone import. The four sites repeat the same code, and pulling them into one helper would be nicer, but I'll keep this change small. Any other fragments that format picker selections the same way probably have the same bug and should be checked.

A test should fix a selection value at midnight UTC for a known date. It should run the formatting with the default zone set to a negative offset, a positive offset, and UTC, and check that all three give the same dd/MM/yyyy string.